Removing an image from a reply while its upload is still running goes wrong. The remove button reads the image's attachment id before the upload has produced one, so the removal fails or clears the wrong attachment. A user who picks a photo, changes their mind right away, and sends the reply should get a reply stored with the right text and no attachment. Removing images that have finished uploading should work as it does now.

The remove handler finds position n of the image's path in imagePaths, then calls attachIds.valueAt(n) and attachIds.remove(attachIds.keyAt(n)) with no check. The field comment claims the two arrays hold one entry per image, but attachIds only gets an entry once an upload finishes. If the user removes an image that is still uploading, n points past the end of attachIds. That either throws or, when an earlier upload has finished, hits a different image's id. The edit path is also affected: it would put someone else's id, or nothing valid, into deletedAttachIds. My fix relies on uploads finishing one at a time in the order the images were added. Then image n has an id exactly when n < attachIds.size(). I compute that once as uploaded. I use it to guard both the deletedAttachIds entry for TYPE_EDIT_POST and TYPE_EDIT_TOPIC and the removal from attachIds. imagePaths removal and cancelTask(n) still run either way. I considered keying attachIds by path, but that would change every reader of these arrays, so I only correct both comments to describe the ordering the guard depends on.

One edge case remains. An upload whose result arrives after cancellation could still append an id. That depends on how cancelTask behaves, which I still need to check. The test opens a thread and picks a gallery photo. It removes the photo before the main looper delivers the upload result, then sends text. It asserts the stored post has that message and an empty aids list.